VirtualBgDataRepo.loadCards does not compile. The anonymous subscriber passed to vnz.a implements voc, but its subscribe method takes io.reactivex's ObservableEmitter, which does not match what voc expects. The virtual background card loading should build again with its behaviour unchanged.

loadCards builds its observable through vnz.a with an anonymous voc<List<VirtualBackgroundCard>>. The subscribe override declares an ObservableEmitter parameter. voc's subscribe probably takes voc's own emitter type, vob, so with the wrong parameter the @Override does not hold. The body reads the image name from ConfSettings.getVirtualBgImageName(). It turns null into an empty string because listUserCards calls equals on the value. That body is fine and I leave it alone.

The fix is to declare the parameter as vob<List<VirtualBackgroundCard>>. I keep the anonymous voc and vnz.a as they are. Switching loadCards back to the io.reactivex Observable.create path would change the return type that callers depend on. After the change ObservableEmitter is no longer used, so its import goes. Observable and ObservableOnSubscribe are still imported, and I should check whether anything in the file still uses them. I also need to confirm the calls made on emitter in the body exist on vob. A test should subscribe to loadCards with a null configured image name and check that the cards are emitted without an exception.